On the privacy settings screen, a switch tap whose request never reaches the server leaves the switch in its tapped position. It then shows a setting the server never stored. It should be refused the same way as a non-success answer: the failure toast appears and the switch goes back. Separately, when the screen's initial settings can't be read, the user should be told instead of seeing nothing.

Each switch tap sends the new flag. The success callback checks the returned code; on a non-success code it shows "设置失败,请重试" and flips the switch back. The fail callback is empty, so a network failure leaves the switch showing a value the server doesn't have. A failed request's map carries no code, so the success path should probably already treat it as non-success. I'll have fail simply call success(msg) rather than copy the toast and revert logic into a second place that could drift. I still need to check that success copes with whatever map fail passes, including a null one.

On load, a response without "data" throws inside the try, and the catch only prints the trace while the switches keep their layout state. I'll add a centred toast, "获取隐私设置失败", there. A null or empty msg skips the block and still shows nothing. The class comment needs updating too. A test should stop the server, tap the personal-info switch, wait for the failure toast, and check that the switch is back in its checked state.